The scenes disagree on how they call the shared asset loader and the audio manager. The same operations go by different names: loading images, textures and animations; asking whether loading is still running; playing a sound effect through one of several player fields; and looking up a sound by id. This makes the scenes hard to read and easy to get wrong. The name-input scene should use the same loader and sound-effect API as every other scene. Its loading wait, input locking and volume-drag feedback sound should behave as they do now.

In this scene, `loadScene` asks the data store to load `imagePaths` and `animationPaths` on frame 0. On later frames it returns early while `isLoading()` is true. `updateTouchState` branches on the same check to call `TripleTriadScene.setInputLocked`. When a drag starts on the BGM or SE volume handle, the scene plays SE_DECIDE through `sePlayer` using `getSound`. Other scenes do the same work with different names: `loadTextures` versus `loadImages`, and `soundPlayer` or `player` versus `sePlayer`, with `getSoundPath` instead of `getSound`. Nothing is broken, but there is no single vocabulary.

I'm moving everything onto one API. The loader calls become queue operations named after the file type: `queuePngs` for images, `queueSsas` for animations, and `queueSheets` and `queuePng` in other scenes. `isBusy` replaces `isLoading`, which matches that these calls only queue work that finishes over later frames. All sound effects go through `musicChannels` with `getSoundPath`. I could keep the old names as aliases, but that would preserve the split I'm trying to end. So every caller moves at once: MatchingScene, MailHomeScene, HostSelectScene, ShopScene and the remaining files. The old names probably have to be gone for the build to prove nothing was missed.

The conditions themselves stay exactly as they are, including which branch of `updateTouchState` locks input. That branch reads oddly and deserves its own look, but it is outside this rename. For testing, I want to confirm three things. The scene must still wait on frame 0 assets before proceeding. The information message must still appear at load. Starting a drag on either volume handle must still play the decide sound and set `dragTarget` to 1 or 0 as before.